The marker manager no longer lines up with the rest of the performance logger. It still refers to provider, listener, timing and event types and members under names that the logger and dispatch thread no longer use. Several event fields and the event pool are also known only by opaque letter-and-number names, so it is hard to tell what buildEvent copies where. The project should build with one consistent set of names across the logger, the dispatch thread and the manager. Behaviour must not change: the same values, flags and ownership hand-offs as today.

MarkerManager sits between the logger and the event markers. It collects values from metadata providers into a SparseArray, with each provider's slot set by the trailing zeros of its mask. It starts, points and drops markers under writeLock, and buildEvent copies an EventMarker into a pooled PerformanceLoggingEvent. Today it talks to MarkerDataProvider, MarkerListener, EnabledStateProvider, ProviderTimings, ProviderMaskSource and ScratchBuffers. It writes the event through fields named A08, A0J, A07 and so on, taken from a pool called A0c. The logger and dispatch thread have moved to other names: TimedLock, MarkerManager.markerKey, markerCollections, the EventMarker fields structured, sampleId, endTime and forced, and a diagnostics object that logs through events. So this file is the part that does not match.

The fix is a rename and not a redesign. The providers become MetadataProvider. The start path calls getStartMetadata where it called getValue, and the snapshot path calls getMetadata where it called getValueOrNull. I keep that split on purpose, because collectProviderValues serves markerStart while snapshotProviderValues serves the point paths. The listener becomes ListenerRegistry and the state source becomes ExperimentGate with state(). The timings object becomes MarkerInfo, the mask source becomes MarkerSampleRate with metadataFlagsFor, and the scratch recorder becomes PointsRecorder. The drop path calls notifyMarker and QuickPerformanceLoggerImpl.logDebugPoint, then ListenerDispatch.dispatch with markerConfig.samplingBase. The start path uses the same dispatch, with code 1 where drop uses 4. The config flag for a new marker is read through isBinaryAnnotationsEnabled, the same check the logger uses when it builds a structured marker. I could keep the old names behind thin adapters, but the other files already use the new ones, and two names for one thing is what made this confusing in the first place.

In buildEvent I give each event field a name for what it holds, such as durationNanos, traceTags, intermediatePoints, flags, eventId and actionId, with sparseValues and sparseExtras for the extras and tags. Each assignment must keep the same source field as before, which is easy to get wrong in a mechanical rename. endTime still goes to startTimeNanos because it carries the provider mask, and createdAt still goes to timeSinceBootNanos. The EventMarker renames also apply: startOption becomes autoTimed and markerFlags becomes flags. I also add a builder pool field built from the manager itself. It is probably wanted by code elsewhere, which I still need to check.

The edge cases stay as they are. The low byte of n is placed in bits 16–23 of flags while the other bits remain. Module tags apply only for modules from 0 to 839, and negative ids give none. The scratch recorder and, when bl2 is set, the extras and tags are handed to the event and cleared on the marker. Without an experiment snapshot no provider is used, and the start path's array is still created lazily.

Beyond this file, every caller of markerStart, markerPoint and markerPointOnInstance has to pass MarkerInfo, and callers of markerStart also MarkerSampleRate. Whatever builds MarkerManager must pass an ExperimentGate and a ListenerRegistry. Those call sites need a look once the types exist.

A test should check that buildEvent puts each marker field into the matching named event field. It should also check the flags packing, where n = 0x1A3 gives 0xA30000 in bits 16–23, and the bl2 hand-off. For providers, it should check that a mask of 0b1000 fills slot 3, that the start path uses getStartMetadata and the snapshot path uses getMetadata, and that a missing snapshot returns no values.